The empty-state message in the training record screens is not reliably set. bindDate and bindDetail look up the tip TextView under an id that differs from the ones other record screens use. The "暂无记录，快去训练吧！" tip should appear whenever there are no training records, in both the date view and the detail view.

In both bindDate and bindDetail, TrainRecordViewModel looks up the empty-state TextView inside fragment.binding.dataEmpty by R.id.empty_tip and then calls setText on it. The other record screens each use their own id for the same thing: tips, tv, content and empty_text. That suggests the shared empty layout now has a single text view, probably with id text. If empty_tip no longer exists in that layout, findViewById returns null and the setText call crashes. I'll switch the lookup to R.id.text so it matches the change in the sibling view models.

The alternative would be to keep a per-screen id, but the shared empty layout should have one id, so I'll keep that consistent. I still need to check that the dataEmpty layout really declares text and that no other callers depend on empty_tip. A test should open the training records with no data and assert that the empty TextView shows the training message on both the date and detail fragments.